Several classes start coroutines and create channels through a catch-all `kit.Toolkit` helper that takes opaque ints, nulls and a bitmask, so it is unclear what context and start mode each call gets. Calls should go straight to the standard kotlinx.coroutines API so the intent is readable, and the helper dependency should go away.

Today `refreshSubscription` builds a `RefreshSubscriptionLambda` and passes it to `Toolkit.launch` with the scope from `com.bumptech.glide.e_2.B(this)`, a null context, 0 for start, and a mask of 3. The call `g_2.c0` documents the mask: bits 1 and 2 mean use the default context and the default start. So 3 means an empty context and `CoroutineStart.DEFAULT`. I can express that directly with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` and import those three classes in place of `kit.Toolkit`. That keeps the behaviour and just spells out the defaults instead of keeping a wrapper. Reading `CoroutineStart` through an ordinal only makes sense inside `c0`, which still gets raw ints from its callers.

This is part of a wider removal of `Toolkit`. `EditorMenuImageView`, `LayerView`, `g_2.c0`, `StateViewModel`'s channel creation and the Koin `resolveViewModel` calls in `ViewModelLazyInit` all need the same treatment, and every call site that remains needs a look. A test should check that `refreshSubscription` still starts the refresh in the view model's scope right away and still runs the after-refresh hook.